In the floating-window player, a user who taps pause while an HLS stream is still loading does not reliably stay paused. Once the pending segment finishes loading, playback can start again even though the user asked it to stop. The pause button also has to keep showing the "play" icon in that case. A user's pause should hold whatever the loading state is. Playback should start again only when the user asks for it, and the button should always match the real play state.

The floating overlay starts an ExoPlayer on the stream passed as "playerPath", and its playBtn toggles playback. The symptom is that a pause made mid-load does not last. Probably some listener re-asserts playWhenReady when loading ends or the player becomes ready, for example an auto-start on first readiness, and it does not tell apart "never started" from "the user paused". Related fixes in the exo player activity point to the same kind of issue: a seek while paused, a resume dialog, and a call arriving. So I want the service to remember that the user paused and to never auto-start over that choice. It should not simply drop auto-start, because the stream still has to begin playing on its own when nobody touches it.

The edge case that matters is timing. The click must happen while the player is still loading, not after loading ends, or the test proves nothing. I can pin this down with holdLastSegment from the HLS download tests. It returns a latch that keeps the last segment from being served until I count it down. That way the player is settled but still isLoading when I click. Then I release the latch and pump the main looper until loading stops, with a bounded loop of small idle steps so a hang fails rather than blocks.

The test should assert three things after loading ends: isLoading is false, getPlayWhenReady is false, and the play button's drawable was created from btn_floating_play. I count the latch down again in finally and destroy the service, so a failing assertion does not leave the stub server thread blocked or the overlay window attached for later tests. The same guard probably needs checking in the other players touched alongside this one.